Across the app, OkGo POST requests are built with stacked nested PostRequest casts around each builder call. This makes the calls hard to read and edit, and it forces an otherwise unneeded import. The request code should read as a plain fluent chain, with no change in behaviour.

In the refund-progress call, the builder chain is OkGo.post(HttpUtils.getRefundLongListUrl) followed by tag, cacheKey("getRefundLongListUrl"), cacheMode(CacheMode.NO_CACHE) and params. Each step is wrapped in an explicit (PostRequest) cast. The casts are probably there because the chain was once seen as returning a raw type, but OkGo's builder methods are probably generic and return the concrete request type. If so, the chain type-checks without any casts. I'll write it as a straight chain and drop the PostRequest import, which then has no use in this file. The tag, cache key, cache mode, params and callback all stay exactly as they are.

The same pattern appears in many other request sites, and they all need the same cleanup. Some of those files, such as EmployeeDetailsActivity, still assign the result to a PostRequest variable, so that import has to stay there. The compiler is the real check here. Beyond that, a quick run of the refund screen should confirm that the request still goes out and the callbacks still fire.